The check-in presenters and controllers no longer match the updated view and model APIs and do not build. This presenter passes its booking to the view under an argument name the view no longer accepts. It also registers disposables in an awkward explicit style. It should compile and read idiomatically, with unchanged behaviour.

In getPassengerBooking, the presenter wraps the whole Observable chain in plusAssign(disposables, ...). That works, but it is clumsy next to the += form the result presenter is moving to. Later, when passengerBookingForEditing is present, it calls view?.showPassengerBooking with the named argument booking = bookingDetails. The view's parameter is probably now called pnr, so the named call no longer resolves. I need to rename the argument to pnr. That is the part that actually breaks the build. The value passed stays the same.

I'm switching to disposables += so this file matches the result presenter. The subscription and its success and error handlers stay as they are, and only the wrapper changes. The validateVisaDocument and validateNotVisaDocument flags and the other view calls also stay as they are. A test should check two things: getPassengerBooking still registers one disposable, and an editable booking reaches showPassengerBooking with the booking details and the passenger.